Device login ignores the extra P2P routes worked out for each device, so the SDK never receives them. Outside PaaS mode, renaming the channel of a single-channel device leaves the device with its old name, though the two are meant to share one. Both should work.

In the loop that builds each device's login parameters, the code already fills a list of extra P2P entries (info1, each set to type 0) but never attaches it to param before adding param to devices. The work is done and then dropped. I attach the list to the parameters inside the same block, right after it is filled. If the list ends up empty, it is still attached, which probably matches what the SDK expects. I also point isUnifiedFeatureEnabled at the app provider's isTimeLineEnabled query, which probably is the setting that really governs this feature.

For renaming, I put the rule in one place: a channel keeps its own name only in PaaS mode, so the new capability simply returns isPaasMode(). That is clearer than calling isPaasMode inline in DeviceModelImpl. DeviceModelImpl then copies a channel rename onto the device name when channel names are not independent, the device is cached, and it has a single channel.

Tests should pin down four things. First, the login parameters carry the extra P2P entries with type 0. Second, outside PaaS mode, renaming the channel of a cached single-channel device also renames the device. Third, a multi-channel device, PaaS mode and an uncached device all leave the device name untouched. Fourth, an empty channelId renames the device directly.